When a user confirms their mobile number and SMS code on the verify-mobile screen and moves on to reset their password, the password-reset screen probably does not receive the code the user typed. The code should arrive there intact, trimmed, under the key that screen reads. The automatic SMS code fill on the verify screen should keep working with the project's current SMS observer utility.

Right now `VerifyMobileActivity` validates `mobileEt` and `verifyEt` and then starts `FindPasswrodActivity`. It puts the plain mobile number from `phoneFormatWatcher` under "mobile" and the trimmed code under "verify". I expect the reset screen reads the code under "verifyCode", and I still need to confirm that there. If it does, the code is silently dropped and the reset request goes out without it. I could change the receiver to read "verify" instead, but I would rather have the sender use the name the receiving side and its request already expect. So I only rename the extra here and leave the trimming and the mobile extra as they are.

The screen also builds an `SmsContentObserver` with the activity, a new `Handler` and `verifyEt`. It registers that observer on the SMS content URI with descendants and unregisters it in `onDestroy`. I am moving to `SmsCodeObserver`, which takes the same three arguments. Only the import, the field type and the construction change, and the register/unregister pairing stays untouched. A test should fill both fields, press next, and assert that the started intent carries the trimmed code under "verifyCode" and the unformatted mobile under "mobile".